Many view lookups across the app's activities, dialogs and custom views still wrap `findViewById` in explicit casts such as `(TextView)` or `(KeyboardLayout)`. On current SDK levels these casts are redundant and the IDE flags them. They should go, so the init code reads cleanly and lint stops reporting them.

In `CardPwdCheckActivity.initComp` the fields `keyboardLayout`, `nextButton`, `tipText` and `passwordInput` are each assigned from `findViewById` with a cast to the field's type. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the assignment, so the casts add nothing. The same pattern shows up in the dialogs, the other trade activities and custom views such as `KeyboardLayout` and `TopTitleView`. I plan to sweep them all in one pass rather than file by file.

Behaviour stays the same. A wrong view type still fails at runtime with a ClassCastException, now from an inferred cast. I keep the casts that inference cannot cover, such as `((TextView)view.findViewById(...)).setTextColor(...)`, where the result is used directly and no assignment sets the type. `contentView = (ViewGroup) layoutInflater.inflate(...)` also keeps its cast, because `inflate` is not generic.

Nothing needs a new test. It is enough that the build compiles against the generic signature and that the screens inflate as before.